The voice bridge handlers (play end, playback, clear, record end, start record) still show their toasts through the old `toast.ToastUtil` helper, while the app's toast utility now lives in `app.util`. These handlers should use the app's current toast helper, so toast behaviour is consistent and the old helper can go away. Messages and when they appear stay as they are.

VoicePlayEndHandler registers a `VoiceManager.PlayCallback`. It shows a toast on resume ("已暂停播放"), on completion (with the played file path), and on error (the url). It does this through `toast.ToastUtil.showToast(message, context)`, which takes the message first. The app-level helper `app.util.ToastUtils.showToast(context, message)` takes the context first. So besides swapping the import, I have to reverse the argument order at every call. Since both arguments are plain objects of different types, the compiler will flag any call I miss.

The same move applies to the sibling handlers: PlayVoiceHandler, ClearVoiceHandler, VoiceRecordEndHandler and StartRecordHandler. In StartRecordHandler, the unclear `@m0_2` annotation on the JELLY_BEAN methods should also become `androidx.annotation.RequiresApi`. None of this changes control flow, the message text, or which paths skip the JS callback. A check should confirm each callback still toasts the same text. Whether the old `toast` package can be dropped depends on other users and still needs a look.